On the profile screen, typing just "." into the tracked-parameter field and tapping a stat button crashes the app, because the decimal keyboard accepts a lone dot. The lone dot should be refused the same way other bad values are, with the usual "set a value" toast and nothing saved.

In TrackedStatView, formTrackedData only skips parsing when the text is empty. Anything else goes straight to Float.parseFloat on the trimmed text, so "." throws NumberFormatException, which nothing catches. The doc comment even states that non-numeric text throws. The caller already refuses values under 1 with the set_tracked_param_value toast. The smallest fix is to catch NumberFormatException around the parse and fall back to 0f. The existing refusal path then handles it, and I avoid adding a second validation route or a regex filter on the input. I also update the doc comment to say that such text gives 0.

In the test I extend the existing sequence in ProfileActivityTest. After the small-value refusal, I reset ShadowToast, set "." in profile_activity_tracked_param, and click profile_tracked_stat_weight. Then I run the host and assert two things: the same toast appears, and the server's tracked target value stays 64, so nothing is stored.